Several activities still cast the result of findViewById, for example to CoordinatorLayout, TextView or GridView, and import CoordinatorLayout only for that cast. With the generic findViewById these casts are redundant noise that lint flags. Remove them so the code is cleaner and warning-free.

In FoodieTypeActivity the only use of CoordinatorLayout is the explicit cast in dialogHelper.applyLayout((CoordinatorLayout) findViewById(R.id.coordinate_layout)). Since AppCompatActivity.findViewById is generic and returns T extends View, the target type can be inferred from the parameter type of applyLayout. Dropping the cast lets me drop the import as well. The same pattern shows up in the other activities for setCoordinatorLayout, setRootLayout, the toolbars, grids, text views and radio buttons. In MyMealsActivity the local variable keeps its declared CoordinatorLayout type, so that import stays there.

Behavior should not change. The compiler inserts an equivalent checked cast, so a mismatched view type still fails at the same point. The one risk is inference. If applyLayout were overloaded or took a generic parameter, removing the cast could cause ambiguity or infer only View. It is probably a single CoordinatorLayout parameter, but I should confirm that. A successful build is the real test. An existing screen test that opens the activity and shows a dialog would confirm the layout still binds.